The boolean flags on live-room actions (immersive, lock, follow, show, all-hide) are read through getter-style calls such as isImmersive() and isLock(). These should be read as plain Kotlin properties, so that the layout managers and UI components compile against the property-style action API and read more cleanly.

In this layout manager, the ImmersiveModeSwitch branch calls isImmersive() to decide whether to enter immersive mode. It only does so when state.screen is Screen.HFull; in portrait the UI still shows. The LockModeSwitch branch copies isLock() into isLock. The same calls appear in the lock button, the control button, the new media layout manager, the book component, the tips component and the end view. Probably the action classes now expose these flags as Kotlin vals, so the method-call form is what needs to change. Keeping Java-style getter methods alongside the vals would mean two ways to read one value.

The edit is only syntax. Every branch keeps its current logic: immersion applies only in HFull, and lock is copied as is. I still need to check the remaining call sites across the project, including isShow and isAllHide. A test should assert that immersive and lock behaviour is unchanged for both screens.